The collection helpers are split across two utility classes, CollectionUtils and CollectionUtils2. Callers like EmptyBlockRule have to import both. We want one helper class so that call sites are consistent and the duplicate class can be retired.

Right now EmptyBlockRule imports both CollectionUtils and CollectionUtils2. It calls CollectionUtils2.takeFirst(articles, 6) to grab the leading articles after confirming there are at least 6. The same split shows up in MultiBlockRule with takeFirst(articles, 8), in BundleArticleComparator with first, and in the Kotlin JsonUtils with firstItem. Having two classes with overlapping purpose forces every caller to remember which one holds which helper. I'm consolidating on CollectionUtils rather than keeping CollectionUtils2 because the rules already import CollectionUtils, so this trims an import instead of adding one.

This only works if CollectionUtils exposes takeFirst, first and firstItem with the same signatures and semantics as the CollectionUtils2 versions. That still needs a check, especially that takeFirst returns the first n items in order. Other callers of CollectionUtils2 need the same switch before it can go. A test should confirm EmptyBlockRule still considers exactly the first 6 articles and checks their subtitle.